The logout code in SessionManager is hard to read because its names mislead. A local named `scope`, holding the Koin user scope, hides the class's own `scope`, so the remote sign-out has to reach it through `this.scope`. `clearGlideMemory` actually clears Glide's disk cache. I want names that say what each thing is, so the teardown order is not misread, with logout behaving exactly as it does now.

During logout, SessionManager fetches the Koin scope keyed by `preferences.koiCode` under the `USER_SCOPE` qualifier and stores it in a local called `scope`. It resolves the Repository from that scope. If `remoteLogout` is set, it launches `signOut` with the access token read at that point. That launch has to go through `this.scope`, because the local hides the class-level `scope`, which is probably a coroutine scope since `launch` is called on it. Later the code closes the local, deletes the Koin scope and clears preferences. A reader can easily mix up which `scope` is closed and which one launches work. The helper `clearGlideMemory` only calls `clearDiskCache`, so its name is wrong too.

I'll rename the local to `userScope` so `launch` can use the plain class `scope`, and rename the helper to `clearGlideDiskCache`. I prefer this to renaming the class property, because that property is probably used elsewhere in the class. The risk is missing one reference. If the `close()` call were left as `scope.close()`, it would point at the class property instead of the Koin scope: at best that fails to compile, at worst it changes teardown. So every use of the local must move to `userScope`, and the `this.` qualifier can go.

The order must stay the same: the repository is fetched before close, the token is read before cleanup, and koiCode is read before `clearPreferences`. A test should check that logout still deletes the Koin scope keyed by the old koiCode and still calls `signOut` with the token captured before it was cleared.